The Aibo environment (room) picker no longer builds against the current shared libraries and the updated AiboPackage entity. The helpers it uses for network requests, stored preferences, paging, the scroll listener and package fields have all been renamed or moved. Because of this, the room list, the three built-in entries on the first page, and saving and restoring the chosen room and its offset are all broken. The view model and its fragment should compile and behave exactly as before against the current APIs. This matters because users must still be able to pick, preview and keep a room.

The view model builds a page-keyed source of AiboPackage items. Each page request goes through safeRequest with the application. If the install check fails, the page comes back empty. On page 1, three local entries are inserted ahead of the remote results at indices 0 to 2. These are the "不使用房间" entry and the two bundled environments, ENV_BOY and ENV_FEMALE, each with an asset avatar, its hash and type 4. The list is configured with a page size of 40 and a prefetch distance taken from a dimension resource. The chosen environment name and offset are read from, and written to, a small preferences holder called loadingState. The class also overrides two empty scroll callbacks, oddly named a() and c().

None of that lines up with the APIs the project now exposes. safeRequest is now reached through ng.ToastUtil rather than common. The preferences holder is now PersonaInfo, and its accessors are title()/setTitle() and scale()/setScale(). The paging DSL block is request instead of requestBlock, and the builder is finished with createPagedList instead of toPaging. The entity fields title and imgUrl are now name and avatar. The fragment already binds data.name, which supports that the entity field is name. The scroll interface probably declares onScrollStart and onScrollEnd now, so the old overrides no longer override anything.

I could add typealiases or small shim extensions that keep the old names compiling. I prefer to move every call site to the current names. Shims would leave two vocabularies for the same thing and hide which API is authoritative. They would also do nothing for the override names, which have to match the interface exactly. The behaviour stays identical: the same page size, prefetch distance, first-page entries, empty-page fallback and persist-then-load order in persistEnv.

The ordering comment matters. loadingState must stay declared above envName and offset, because their initializers call loadEnvName() and loadOffset(), which read it. When I swap in PersonaInfo(false), I keep it in the same spot, or the holder would be null during construction. I also keep the meaning of the accessors straight: title() holds the env name and scale() holds the offset. Crossing them would silently restore the wrong values. The bundled entries must keep machineName and fileHash unchanged, because the download and install checks compare against them.

Other code has to move along with this. The fragment needs its imports updated, including the adapter factory, the list setup helper, image loading and ThemeColors in place of getColorCompat. Its binding view id is now name, and its calls into ensureEnv use the handler/download lambdas. It now assigns envName directly, so envName must remain a public var here, which it is. ensureEnv's parameter names in this class probably need to match those lambdas, and that still needs a look. EnvHelper.observeEnvDownload now returns LiveData of DownloadTask? rather than a state. Any observer in this view model that reads the download state needs checking against that type.

A test should pin a few things down. The first page begins with exactly the three local entries, with the expected name, avatar, machineName, fileHash and type 4, followed by the remote items. Later pages get no local entries. A failed check yields an empty page. After persistEnv, loadEnvName() and loadOffset() return the saved name and offset, and a freshly constructed view model picks those values up at init.